Clicking a cluster farm opens its GUI with a hard-coded mod id string and a bare GUI number, 2. If either value drifts from what the GUI handler expects, the wrong screen or no screen opens. The call should use the mod's shared named values so the two stay in step.

Right now BlockClusterFarm's activation path checks that the tile entity at pos is a TileEntityClusterFarm. It then calls player.openGui with the literal "tinymobfarm" and the literal 2. Those two values only work because they happen to match what TinyMobFarm and the GUI handler use somewhere else. Nothing ties them together, so renumbering the GUI ids or renaming the mod id would quietly break this block. This cleanup fits with the related replacement of magic numbers in GuiClusterFarm and ClusterFarmRenderer.

I'll pass TinyMobFarm.MODID and a named cluster-farm id held on GuiHandler, which means importing GuiHandler. GuiHandler probably still needs a CLUSTER_FARM constant, and its switch should use that constant rather than a case 2. Other blocks that open GUIs likely have the same literals and are worth checking. Behaviour doesn't change as long as CLUSTER_FARM equals 2. A test should right-click a cluster farm and confirm that the cluster farm GUI opens.